EncryptedRowStyle's hashCode and toString are hard to read. hashCode calls a helper whose name suggests it finishes a string, and toString calls helpers whose names suggest hash combining. Both should read as what they do, with the same hash rule and the exact same string output, so later edits stay correct.

hashCode adds text.hashCode() to a combine of the running icon hash, 31 and tint, and the comment says this covers the same fields as equals. It currently goes through ToStringFinisher.combine. toString builds "EncryptedRowStyle(iconRes=", the icon, ", tint=", the described tint, ", text=", the text and ")" through HashCombiner2.begin and HashCombiner2.end. I am not sure what those two really do beyond their argument order, and their names point the wrong way. I will switch the hash to the shared HashUtils.hash that the other value classes in this change use with the same (hash, 31, value) shape. For toString I will write a plain StringBuilder with the same pieces in the same order. That beats renaming yet another one-purpose helper, because the output format is then visible in one place.

The edge cases are small. text is still hashed with no null check, so it must stay non-null. The tint is still formatted through PackedColor.describe. I am also adding the Kotlin DefaultConstructorMarker import to match the other classes, and I still need to check whether a constructor here uses it. A test should pin the exact toString text for a sample row, and check that two equal styles give equal hashCodes.